The offence test never checks that two teammates who end up on top of each other get separated. If that push-apart stopped working, players could stack on one spot and nothing would catch it. I want the offence scenario to also confirm that overlapping teammates are pushed clear of each other within one frame.

The existing test presses FIRE, waits until the guard has the ball, asserts the guard is the active player, then fixes the dice with c.die(99) and runs the dunk sequence. I will insert a small check right after the guard gets the ball. It takes the two other home cars, c.car(0, 1) and c.car(0, 2), and sets them down with c.place at x 0 and 4, both at -80, so they almost coincide. Both placements and the read of gameTime happen inside c.game.lock(), so no frame can run between them.

The check then uses c.until to wait for gameTime to move past the saved value. Under the lock again, it asserts that the squared distance is above 40000. Waiting on gameTime, rather than a fixed delay, ties the check to exactly the next update. I reuse DefenceTest.distanceSq instead of writing a second helper, so its visibility needs a look. Moving two teammates might disturb the dunk that follows, so the later assertions still need checking.